The logger code identifies channel types with bare numbers scattered across the report, export, table and statistics code. Solo is 1, solo humidity is 2, dual with humidity is 33 (sometimes written 0x21), and dual is 34 (0x22). Nobody reading a check like `channelType != 1 && channelType != 2` can tell what it means without a comment. The mean kinetic temperature factors and the 65000-point tag-date limit are also bare numbers. I want these values named once and used by name everywhere. Behaviour must stay the same: column counts, unit labels, logger type names and statistics.

In LoggerUtil the channel type drives several decisions. The unit setup forces channel two to "%RH" for type 33 and channel one to "%RH" for type 2. The PDF configuration table, the data table widths, its header cells and the column counts each add a second-channel column unless the type is 1 or 2. getRangeDataDAO uses the same test to decide whether each row holds one or two log values before slicing the log data. Every one of these checks is a literal compare, and the meaning lives only in nearby comments such as "neither 1 nor 2".

The same literals are repeated in ExcelDataUtil, TableFormDataPanel, StatisticalUtil, StatisticalDataSelectionPanel and OutputInfo. OutputInfo writes them in hex: 0x01, 0x02, 0x21 and 0x22. That mix makes it easy to miss that 33 and 0x21 are the same type, and that 34 is the plain dual type. If a type value ever changed, or a new type were added, someone would have to find every copy by hand. The statistics code also repeats 0.008314472 for R and 273.15 for the Kelvin offset in two places. MainFrame repeats 65000 for the tag-date window.

I'll give each value a name in Constant and use the names everywhere the literals appear now. The four channel types become SOLO_CH (1), SOLO_HUMIDITY_CH (2), DUAL_HUMIDITY_CH (33) and DUAL_CH (34). The other values become R_MEAN_KINETIC, TEMPERATURE_IN_KELVIN and MAX_POINT_BEFORE_TAG_DATE.

I'm not adding a helper such as an isSingleChannel method or an enum. The recurring "not 1 and not 2" test would fit a helper, but that would reshape every call site. An enum would also change how dataDAO.getChannelType() is consumed, because it returns an int today. Plain int constants keep each comparison exactly as it is, so it stays easy to check by eye that nothing changed.

There are a few traps.
- **Type values:** the constants must carry the same numbers, and the hex and decimal spellings must agree. DUAL_HUMIDITY_CH has to be 0x21, which is 33, and DUAL_CH 0x22, which is 34.
- **Overflow:** in MainFrame the old expression used 65000L, so the multiplication by the int totalInterval happened in long. If MAX_POINT_BEFORE_TAG_DATE were an int, the first product could overflow for large intervals. I need to declare it long.
- **Precision:** R_MEAN_KINETIC and TEMPERATURE_IN_KELVIN must be doubles with exactly 0.008314472 and 273.15. Otherwise the mean kinetic temperature result could shift in its last printed digit.
- **Comments:** the comments that mention "type 33" or "types 1 and 2" stay accurate, since the values don't change. I'll leave them, because they still explain which constant is which number.

Tests should pin down the behaviour for each type.
- **Column counts:** 3 columns for types 1 and 2 and 4 for 33 and 34, in the statistics table and the Excel export.
- **Units:** channel one gets "%RH" for type 2. Channel two gets "%RH" for type 33 and a degree-prefixed unit for 34.
- **Range slicing:** getRangeDataDAO should copy one value per row for solo types and two for dual types.
- **Logger types:** the OutputInfo mapping should still give TLogger or VLogger, HLogger, THLogger and TTLogger.
- **Statistics and tag date:** the mean kinetic temperature of a constant 25.0 series should still format as "25.0". The tag-date window should match 65000 × interval × 1000 ms for a large interval with no overflow.